Saving a favourite place fails silently. When the favourite is sent after a taxi request and the server is down or rejects it, nothing is shown: the reply is only logged. Users believe the place was saved and find it missing later. Addresses also arrive damaged. A street address with "+", "&" or similar characters is mangled or cut short, both when one favourite is registered and when the whole local list is synced. Names and references do not have this problem. A failed favourite registration should show an error message, and addresses should reach the server intact.

The favourites class builds every request the same way. It puts the fields in a JSON object, wraps that in METHOD/PARAMS, and posts "data=" plus the JSON as a form-urlencoded body. In consumirRegistrarFavorito the name and reference go through URLEncoder.encode. The address goes raw. The latitude and longitude come from GlobalVars.latitudCentrer and longutidCentrer. The sync task that sends GlobalVars.listaFavoritos follows the same pattern: names and references are encoded, addresses are not. The register task logs the reply under "RespuestaRegFav", and its onPostExecute is empty. So the UI learns nothing, which the doc comment states openly.

The address damage comes from the body format. The body is form data and the JSON inside it is not escaped, so the server's form decoding turns "+" into a space and treats "&" as a parameter boundary. An address such as "Calle 5 & 8" breaks the whole data parameter. Names and references already work because they are encoded per field, and the server probably decodes those fields itself. I could encode the whole body once instead, but that would double-encode the fields that are already encoded and change what the server receives for them. So I keep the per-field convention and apply it to DIRECCION in both the register task and the sync loop. I update the comments so they no longer claim addresses go unencoded. Coordinates are numeric and stay as they are.

For the missing feedback, the register task needs to record whether the server accepted the insert. I will use estadoRegistro. In onPreExecute it is set to "FALSE", so a "TRUE" left over from an earlier run can't hide a new failure. After the reply is logged, I read RESULT.ESTADO from the parsed JSON. In onPostExecute, anything other than "TRUE" calls MainActivity.mensajeEstadoRegistro with the favourites error string. That covers every failure path. A network exception, a reply that is not JSON, or a missing RESULT key all skip the assignment and leave "FALSE" in place. This only works if the catch clauses in doInBackground actually trap JSONException and the other failures, and I still need to check them. Success stays silent, as requested, so the doc comment should now say that only failure reaches the UI.

There are a few edge cases to watch. The cast to MainActivity assumes the task is always created with that activity as its context, and I should confirm that at the call sites. URLEncoder.encode throws on null, so a favourite with a null address would now fail where it used to be sent raw. I need to check whether getDireccion can return null and whether that exception is caught. The server also has to decode DIRECCION the same way it decodes NOMBRE and REFERENCIA, or stored addresses will keep percent escapes. That needs a look on the server side and in whatever reads favourites back.

While I'm editing the posts, I'll switch addHeader to setHeader for content-type. That way the request probably carries exactly one content-type value even if one was already set. The same encoding and header cleanup belongs in the other connection classes that use this body format: login and registration fields such as CORREO and PASS, and password recovery. Other tasks that rely on estadoRegistro should reset it in onPreExecute too, as the history loader should.

A test should request a taxi with the favourite box checked and a name and reference filled in. It waits until the service id is registered, then stops the server before the favourite is posted, and expects a toast beginning with the favourites error text. The server has to be restarted afterwards. A second check should save an address containing "+" or "&" and confirm it comes back unchanged, as the account tests now do for a password like "ab+c&1".